Today the serial service only tears down the USB connection when the app's task is removed. If the service is stopped any other way, for example through the service's stop call from elsewhere in the app, the connection keeps running, the USB attach receiver stays registered, and the window-state collector stays alive. A later window-state change can then still open a QR dialog or activity with no service behind it. However the service ends, its connection and the windows it drives should stop with it.

Right now onTaskRemoved calls connection.stop() before it drops the notification and calls stopSelf. That is the only place the connection is stopped. Both coroutines are launched on fresh CoroutineScope(Dispatchers.Default) instances that nothing keeps a reference to. The status collector and the stateWindowFlow collector that calls onChangeState therefore outlive the service. When the service is stopped from outside, onTaskRemoved never runs, so nothing stops the connection.

My plan is to hold one scope as a field and launch both coroutines on it. I'll add an onDestroy that cancels the scope, calls connection.stop() and then super.onDestroy. onTaskRemoved then only drops the notification and calls stopSelf, because onDestroy covers every way the service can end. I don't want to copy the stop into each exit path, since that would miss any path I forget. I also need to fix the header comment and the onTaskRemoved doc, which describe the old teardown order.

The existing task-removal test waits for the connected notification to change after onTaskRemoved. That change came from the connection closing, which now only happens on destroy, so that wait has to go. The test should still check isStoppedBySelf, that notifications are empty after destroy, and that the attach receiver is unregistered. I'll add a test that connects, calls SerialService.stopService, destroys the service, and checks that the receiver is gone. It then sets an OK window state, waits and settles, and checks that no window appears.